The tab bar widget that switches between the "use money" and "make money" tabs keeps its indicator images and labels in fields named flagImage1, flagImage2 and tabText1 through tabText4. Those numbered names say nothing about which tab a view belongs to or what role it plays, so anyone touching the selection styling has to cross-check layout ids to know what is being coloured. The fields should be named after the tab they belong to and their role there, so the selection code reads plainly. How the widget looks and behaves must not change.

Right now MyTabRadioGroup holds two buttons, useMoneyButton and makeMoneyButton, which already have meaningful names. Everything else is numbered. Two ImageViews, flagImage1 and flagImage2, are looked up from iv_tab_flag1 and iv_tab_flag2. Four TextViews, tabText1 to tabText4, come from tv_tab_1 to tv_tab_4. In setChecked, an id of 0 gives the first image the indicator drawable and the second image indicator2. It then colours texts 1 and 2 with 0xffffb201 and texts 3 and 4 with Color.DKGRAY. An id of 1 does the reverse, and any other id does nothing. The comment explains the grouping in words: texts 1-2 are tab 0 and texts 3-4 are tab 1. Needing that comment is the sign the names are failing.

Tab 0 is the use-money tab and tab 1 the make-money tab, which matches the order of the two buttons. So I rename the fields by tab and role. The images become useMoneyIndicator and makeMoneyIndicator. The texts become useMoneyTitle, useMoneySubtitle, makeMoneyTitle and makeMoneySubtitle. Calling the first of each pair the title and the second the subtitle is my reading of a two-label tab. The layout XML is the real check, so I should look at it to confirm tv_tab_1 and tv_tab_3 really are the larger labels. If they aren't, I need other role names, but the grouping by tab still holds either way.

I could also rename the layout ids to match, for example iv_tab_flag1 to something tied to use-money. That touches the layout resource and anything else that refers to those ids, which makes the change bigger and riskier than needed. I'm keeping the ids exactly as they are. The findViewById calls keep the same ids, so every new field is bound to the same view as its old counterpart. Another idea is to collect the views into arrays indexed by tab and loop over them in setChecked. That would cut the repetition, but it would also mean rewriting the logic rather than just making it easier to read. The branching stays as it is.

The behaviour must not move at all. For id 0, the use-money views get the indicator drawable and the highlight colour, and the make-money views get indicator2 and DKGRAY. Id 1 mirrors that. Ids other than 0 and 1 still leave the views untouched. The Logger.info calls with "check:0" and "check:1" stay, and so do the click listener setup and logTag. The comment in setChecked needs rewording so it describes tabs, titles and subtitles instead of text numbers, while keeping the note about other ids. The comment about ARGB colours can stay as written.

These fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other use of the old names, for example in onClick, and rename those too, or it won't compile. Nothing else in the project should need to change.

A test, either instrumented or Robolectric, should inflate the view and call setChecked(0). It should check that tv_tab_1 and tv_tab_2 have colour 0xffffb201, that tv_tab_3 and tv_tab_4 have DKGRAY, and that the indicator images were set as expected. It should do the reverse checks for setChecked(1). Finally, it should call setChecked with some other value and confirm nothing changed. Looking views up by layout id ties the test to what the user sees, not to field names, so it guards the rename directly.